The dashboard adapter keeps its context in a field named `context1`, and the click listener reaches into that field by the same odd name. It also uses numbered throwaway variables such as `intent1`, `intent2` and `view2`. The numbered names make the dashboard code harder to read and to change. I want them replaced with plain, conventional names, with no change to what the dashboard shows or where a tap leads.

Right now `DashboardItemAdapter` stores the context it receives in a package-visible field, `context1`. It uses that field to turn 100 dip into pixels, to inflate `R.layout.dashboard_item`, and to look up each item's thumbnail by name as a drawable in its own package. A lookup that returns 0 leaves the button without an icon. `DashboardItemClickListener` reads `adapter.context1` and `adapter.items` directly when it builds intents. Nothing here is broken. The numbered name only suggests a second context that doesn't exist.

I'll rename the field to `context` and assign it in the constructor with `this.context = context`, because the parameter has the same name. Every reference inside `getView` changes with it. The listener is the other file that reads the field by name, so I update it in the same step. While I'm in there, I'll drop the `intent1` and `intent2` temporaries: each branch assigns `intent` directly, and the `onClick` parameter becomes `view`. An accessor would be tidier, but the listener already reads `adapter.items` directly, so keeping direct field access stays consistent and keeps this a pure rename. I still need a project-wide search for any other reader of `context1`.

Behaviour has to stay identical. A test should pin down that a type of "url", in any letter case, still opens the item's url with ACTION_VIEW. Titles such as "news", "videos", "photos", "maps" and "directory" should still start their activities with the matching action-bar title extra. Buttons should keep their 100 dp size, and an unknown thumbnail should still give no icon.